BaseHiltFragmentB, the Hilt base for ElreRelListFragment, is wired to a set of helper types with opaque names: `fm.e_2`, `fm.h_2`, `im.b_2`, `em.a_2`, `cm.a_2` and `androidx.core.view.j1_2`. Nobody can tell from these names what the class relies on. That makes the attach check, the context wrapping and the view-model factory hard to review or debug. The sibling base classes have the same problem. I want this class to depend openly on the standard Dagger Hilt fragment APIs, with exactly the same runtime behaviour, so it reads like ordinary Hilt fragment plumbing.

Today the class implements `im.b_2` and holds five fields, among them these three pieces of state. `componentManager` is a volatile `fm.e_2` created lazily under `componentLock`. `componentContext` is an `fm.h_2` wrapper. `contextInjected` is a flag. The same types appear elsewhere:

- `onGetLayoutInflater` clones the inflater into a new `fm.h_2`.
- `onAttach` asserts through `androidx.core.view.j1_2.b` that `fm.e_2.b(componentContext)` is the attaching activity.
- `getDefaultViewModelProviderFactory` delegates to `em.a_2.a`.
- `initContext` builds the wrapper and sets the flag from `cm.a_2.a`.

Judging by the call shapes and the assertion message, these are probably the Hilt fragment component manager, its context wrapper, the generated-component interface, the default view-model factories, the get-context-fix flag and a precondition helper. Their names are unclear, though, and that is the whole problem.

I plan to swap each one for its named Hilt counterpart:

- `GeneratedComponentManager` as the interface.
- `FragmentComponentManager` for the manager.
- `FragmentComponentManager.createContextWrapper` for both wrappers.
- `FragmentComponentManager.findActivity` in the attach check.
- `Preconditions.checkState` for the assertion.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

`createContextWrapper` is typed to return a `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. I would rather call the library's factory methods than construct its wrapper class directly. That keeps this class off an internal constructor.

One alternative is to keep the odd types and add comments explaining them. That leaves the dependency hidden and does nothing for the sibling classes. Another is a shared helper over all the base classes. But each class's attach casts `this` to one specific fragment type, so merging them changes more than I need. A straight one-for-one replacement keeps control flow identical. That includes the double-checked locking, the single capture of `contextInjected` next to the wrapper, and the check running before `initContext`.

There are edge cases to keep. On first attach `componentContext` is null, so the check passes. On a later attach it compares against the earlier wrapper's activity and must still fail with the same message if the activity differs. I need to confirm that `findActivity` unwraps the same way `fm.e_2.b` did. I also need to confirm that `Preconditions.checkState` throws the same exception type as the old helper, probably `IllegalStateException`.

`BaseHiltFragmentC`, `BaseHiltFragmentE`, `BaseHiltFragmentF` and probably other siblings need the identical conversion. Anything else that references `im.b_2` or `fm.h_2` as a type, such as callers reading `componentContext`, needs checking too.

A test should pin down four things:

- Attaching the fragment twice to different activities fails with the "onAttach called multiple times" message.
- Reattaching to the same activity does not fail.
- `generatedComponent()` returns the same instance across calls.
- The inflater from `onGetLayoutInflater` carries a context whose activity is the host.